Hold the Line is meant to shove nearby entities away from the player, but today every target gets pushed the same way, roughly one fixed diagonal, no matter where it stands. Targets behind the player can even be pushed toward them. Each target should be pushed directly away from the player, horizontally.

Right now, for each entity other than the player, the push vector is the player's velocity (method_18798) plus 1 on X and Z, scaled by 4.5 * PUSH_STRENGTH. That is then subtracted from the target's velocity. Nothing in it depends on the target's position, so every entity is pushed along the same direction. For a standing player that direction is about (−4.5, 0, −4.5). The player's movement also skews both the size and the direction. That is the cause of the bug.

I'll build the vector from positions instead. I take the player's position (method_19538) minus the entity's, zero out Y with method_18805(1, 0, 1), normalize, and scale by 4.5 * PUSH_STRENGTH. Subtracting it still pushes the target away, so the subtraction, the zero Y push and the two sync flags stay as they are. I flatten before normalizing so a height difference doesn't shrink the horizontal shove. An entity standing at the player's exact X/Z gives a zero vector; I expect normalize then yields zero and no push, but that needs a check. A test should place targets on opposite sides and confirm they move in opposite directions, each with a horizontal push of 4.5 * PUSH_STRENGTH.